Several comments still refer to loadState and pathCount, names that no longer exist in the code. The code actually uses loadResult and m_select_maxcount. Readers following these comments go looking for fields that aren't there. The comments should name the real fields so they match what the code does.

In the sort dialog builder, the code sets activity.loadResult from DecoderType.fromCode(selectedCodec) right away. It then chooses the network player list with ForceCodecListener when CommonListActivity.m_selected_item is greater than CommonListActivity.m_select_maxcount and pLast is not null. The comments above this code say that cancelling must reset loadState and that the threshold is pathCount. Both names are stale. The same stale names appear in the ForceCodecListener class comment and in BucketPagerAdapter.getCount, which returns m_select_maxcount directly.

I am fixing the comments and nothing else. The names the code really uses are loadResult and m_select_maxcount, so the text should point there and not invent new aliases. The condition, the listeners and the decoder mapping do not change. I will also keep "past" in the wording, since the check is a strict greater-than. No behaviour changes, so there is nothing new to test. I should still search the rest of the project for leftover mentions of loadState and pathCount.